The creators' feedback list adapter now lives at app.welnonex.ui.creators.feedback.adapter as FeedbackAdapter. The old FeedbacksAdapter in app.welnonex.features.creators_feedbacks.adapters is gone. The DI factory that supplies this adapter still refers to the old type, so it no longer compiles. The factory needs to provide the adapter under its new name and package.

ProvideEventsDataSourceFactory implements Factory<FeedbacksAdapter> and imports that type from app.welnonex.features.creators_feedbacks.adapters. Its get() calls the static provide(SelveViaProvider). That method returns instance.provideFeedbacksAdapter(), wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message. The adapter is now FeedbackAdapter in app.welnonex.ui.creators.feedback.adapter. So the import, the Factory type argument and both return types have to follow it. Nearby factories are also moving their imports to dagger.internal and javax.inject, and this file already imports dagger.internal.Factory and Preconditions, so those stay as they are.

I'm keeping the module method name provideFeedbacksAdapter and the factory's own name unchanged. Renaming either would have to happen in SelveViaProvider and in whatever component wires this factory, and I still need to check those. I do need to confirm that provideFeedbacksAdapter on SelveViaProvider now returns FeedbackAdapter. If it doesn't, the return no longer type-checks. A compile of the DI graph is the real test. A small unit test could also check that get() returns the module's instance and that a null from the module throws NullPointerException.